The activity stops the VPN by sending the service an intent whose action is the hand-typed string "stop". If that text ever differs from the action the service actually handles, the disconnect does nothing and the tunnel stays up. The activity should use the service's own declared stop action. The variable holding the tunnel configuration should also get a more accurate name.

Right now stopVpn checks that MiroTiaService.state.value.phase is not "Disconnected", then calls startService with an intent whose action is the literal "stop". The service decides what to do by matching that action, so the two strings have to stay in step by hand. A typo or a rename on either side would make the stop request match nothing, and nothing would flag it. I'll reference the constant the service already declares, which I expect is MiroTiaService.STOP. That way the compiler ties the two together. I still need to confirm the constant exists and that the service's action check compares against that same constant, not its own copy of the text.

While I'm in this code, I'll rename the local v2ray. It holds either the rawConfiguration map turned into a JSONObject, or a wrapper built around the outbounds. Both are a config envelope that goes into the "config" extra, so envelope describes it better. The rename only touches the declaration and the putExtra call, and behaviour stays the same. A test should check that stopVpn sends an intent with the service's stop action while the phase is not "Disconnected", and sends nothing once it is.